When a playlist is in edit mode and the user clears the title, reorders songs by dragging, and then leaves edit mode, two things should hold. The playlist should keep its previous name rather than become unnamed, and the new song order should still be saved to the server.

The existing test for playlist jobs already covers renaming a playlist to "Night mix" and reordering its songs, then checks the displayed title and the order of the song names. It does not cover the case where the user clears the title field while editing. In that case the empty title should be ignored and the name "Night mix" kept. That could easily go wrong in two ways: the name could be overwritten with an empty string, or the empty title could be treated as invalid input that aborts the whole save, so the drag is lost.

I want one scenario that pins down both outcomes together. It toggles edit mode with imageViewPlaylistFormEdit, types an empty value into titlePlaylistEditText, drags row 0 to position 1, and toggles edit mode again. The test then asserts that textViewPlaylistFormPlaylistTitle still reads "Night mix". It also asserts that the first two server-side entries of the first playlist are swapped relative to `after`. I assume `after` holds the order saved by the earlier step, so checking the server's copy, and not just the UI, shows the reorder was actually persisted. If the production code fails either check, it will need a fix.